The code mixes unclear and Portuguese-derived names with English ones. Examples are the resumable class behind the options dialog, throwaway locals like `_ii` and `_pais_nome`, and a duplicate country text box alias. Readers have to guess what each thing holds. Names should state their purpose in English, with no change in behaviour.

In this file, `_showoptionsdialog` starts a resumable sub whose class is called `ResumableSub_OPCOES`. That name does not match the method it belongs to, so anyone tracing the options dialog has to connect the two by hand. I am renaming the class and its constructor to `ResumableSub_ShowOptionsDialog`, and updating the one place that constructs it. The class is static and nested, and it is only created from `_showoptionsdialog`. Still, I need to search the project for any other reference to the old name before I finish.

The same cleanup runs through related code. In the favorite toggle, `_ii` becomes `_star`. In the country item click, `_pais_id` and `_pais_nome` become `_countryname` and `_flagfile`. In share, `i` and `vhh` become `minHeight` and `item`. The text box's `_countryedit` was only a second wrapper over `_edittext`'s view, so I am removing it and pointing callers and the Japan test at `_edittext`. A test should confirm that the country label text and the dialog still behave as before.